In the pause screen, and in many similar timer screens, resuming after a pause can leave an earlier countdown running beside the new one. The timers then double up on ticks and finish handling. Only one countdown should ever be active per screen.

Right now Pause_19 creates an anonymous CountDownTimer in the initial setup, and again when the user resumes, using timeRemaining. No reference to either timer is kept, so the code can never cancel one. Each timer stops only if it sees a flag on its own tick, and that does not always happen before a new timer starts. A quick pause and resume, or a repeated tap, can therefore leave two timers both driving onTick and onFinish. I'll keep the timer in a field, countDownTimer. Both places that start a countdown assign to it, and the resume path cancels any existing one before creating a new one. This is more reliable than adding more flag checks, because cancel() stops the old timer straight away instead of on its next tick.

The same pattern appears in many other activities, so they all get the same treatment. A null check covers a resume that comes before any timer exists. Canceling an already finished timer is harmless. It is probably also worth checking whether onDestroy should cancel the field. A test should confirm that pausing and resuming several times leaves a single timer, and that onFinish fires exactly once.